The account-screen tests are flaky. A screen can send an OkHttpUtils request that is still in flight when the test moves on. Its reply then arrives at the wrong moment: inside the next test after the server has been reset, or, in the address manager test, before the reloaded address book list is ready to be tapped. Tests should start clean and should only act on a screen once its pending replies and callbacks have finished.

Right now server() starts ShopServer and resets it straight away. Nothing waits for calls that an earlier test's screen made through OkHttpUtils. Such a reply can land after the reset, or run its callback on the main looper partway through the next test. In AddressManagerActivityTest the same thing happens within one test. After back(controller), the book reloads its list, and rows(book, 3) plus the default tap can run before that reload comes back. The existing until helper polls a condition with a sleep of 20 between checks. What is missing is a condition that means "no OkHttp call is still running".

RequestCall keeps its OkHttpClient in a static CLIENT field. I read it by reflection, take its Dispatcher, and wait until runningCallsCount() is 0. Then I idle the main looper so the posted callbacks actually run. Any reflective failure becomes an AssertionError. I am using the dispatcher rather than watching for a certain UI state because it covers every screen without knowing what each one requests.

server() calls this new helper, and also requestsAnswered, before the reset. The address test calls it after back(). A test should pin down that the reloaded list holds three rows and that tapping row 1's default icon still shows "设置成功".